The DAL still builds against the old `br.com.brariren` definitions for magnetic-stripe, contactless, PED type and IC-card types, while those device APIs now live in a `br.com.calmeza` package set. The implementation needs to compile against and expose the relocated types so callers get one consistent set of device interfaces.

SPDal currently imports SPIMag, EPedTypeSP, SPIPicc and EPiccTypeSP from `br.com.brariren` packages. It also returns `SPIICC` from getSPIIcc, which always returns null to signal no contact IC card support. The `br.com.calmeza` tree now defines SPIMag, SPIPicc, EPiccTypeSP, the PED type enum under `ped.enums`, and an IC card interface spelled `SPIIcc`. The old names no longer match what the rest of the code expects. The SPIDal interface in the same package is being moved to these same imports and to the `SPIIcc` return type, so SPDal must follow or its override stops matching.

I am keeping the change small. I swap imports and rename the return type, and I leave base, network, printer, phone manager and comm manager on `brariren` for now. Switching SPDal to implement the new `calmeza.dal.SPIDal` would also bring in `throws Exception` signatures, a cash drawer getter and a device info getter. That is a larger step. The IC card import still points at `br.com.brariren.icc.SPIIcc`, so I need to check that a type with that exact spelling exists there. The Picc and PED getters probably need their parameter types checked against the new enums too. A compile check of SPDal and SPIDal together is the main test. I would also assert that getSPIIcc still returns null.